When the search screen is blank, it should list the reader's own past queries as recent terms, and its clear button should make the server forget them. Today the blank state fills that list with general suggestions for an empty prefix, not the user's search history.

Right now the view model fills the blank state's recent terms by calling SearchApi.getSuggestions("", lastQuery, pageSize). Those are generic suggestions, not what the reader typed before. SearchApi already has searchHistory(query, limit, type), which returns HistoryEntry items. So I want a small helper on SearchApi, recentTerms(query, limit). It asks searchHistory for HistoryEntry.TYPE_QUERY entries only and maps each entry's query string into a Term. That keeps the list type the view model already consumes. The existing timeout and empty-list fallback stay as they are, so a failed history call still gives an empty list.

Other pieces have to change with it. The view model switches to recentTerms. The suggestions listener's dismiss path, which the clear button fires, asks the server to delete the history and then reloads. The test should pin down three things. After a search finds nothing, the previous results no longer show. The blank state lists past queries such as "zzqx" under a History title. The clear button issues DELETE /services/search/history, and the removed queries disappear from the list.